The practice drawing test covers scoring strokes and saving the finished character to history. It does not cover what a learner sees once the day's hints are used up. That path matters because it is where the app offers renewal through VIP and may offer a reward video. If it breaks, the hint button could do nothing, could spend a hint it does not have, or could offer a video when no ad has loaded. I want a test for this: with zero hints left, starting practice shows "今日剩余0次". Tapping "增加提示次数" should open the renew dialog ("今日提示次数用完", "开通会员无限次提示"). The dialog should not mention a video, and the hint count should stay at zero.

Today the test class has one test, strokesAreScoredAndTheCharacterIsSavedToHistory. It builds everything inline: a stub server, the ApiClient, SettingsRepository, PracticeSettings with auto tips switched off, PractiseFacade, the auth manager, and a Koin module with three view models. It then loads 十 through RenlaTixCacheManager and composes PracticeDrawingLoadedPanelContent in an ImageComposeScene. The frame and click helpers are local functions inside the test body. Nothing can be reused by a second scenario, so a hints test would have to copy the whole setup.

The first step is to move the setup into a private show function. It takes an optional hintsLeft, and when that is given it calls settings.setShowTipsTimesToday before the panel is composed. The settings, facade, dto, scene, size and time values become class fields so both tests can reach them. frame and click become private methods. I also add a texts helper that flattens every merged semantics node into its Text strings, because the new test works with sets of visible text. The existing test then calls show() and continues as before, keeping its median-count assertion. It already ends with a scene.close() after the screenshot, so the scene is released.

The renew dialog probably pulls its own view model from Koin. That is ZenlaDexDrawRenewTipsAmountDialogViewModel, built on a PracticeRewardAdManager that takes the config. So the Koin module needs a fourth viewModel entry for it, otherwise opening the dialog would fail to resolve. I have to check that the constructor really takes just the config. No ad loads under Robolectric, and that is the point: the dialog should then leave out the reward-video option.

The new test, noHintsLeftAsksToRenew, calls show(hintsLeft = 0), renders a frame and clicks "开始练习". It then asserts that "今日剩余0次" is present. Next it takes a snapshot of the visible texts and clicks "增加提示次数". I am assuming that label is what the hint button shows once no hints remain; if the real label differs, the click will fail with a clear lookup error. After another frame, it compares against the snapshot. The new strings must include "今日提示次数用完" and "开通会员无限次提示", and none may contain "视频". Using only the new strings means text the panel already showed cannot satisfy or break the check. Finally, settings.getShowTipsTimesToday() must still be 0, so asking to renew neither spends nor grants a hint.

Edge cases to keep in mind. Each test calls startKoin inside show, so the existing teardown must stop Koin between tests, or the second startKoin will throw. I should confirm the @After also stops Koin and not only StubServer. The SharedPreferences named "practice" may carry state from one test to the next, so the stroke test relies on autoTips being turned off explicitly. Its hint count is never set, though, and it probably does not depend on it. The dialog strings may render in a separate semantics owner, such as a popup. Flattening across all scene.semanticsOwners should cover that.

The test should fix the visible contract: zero remaining shown, the renew dialog opened with the VIP offer, no video option while no ad has loaded, and the count left unchanged. Each assertTrue message prints the texts it collected, so a failure shows what actually rendered. I also update the class doc comment to mention the hints scenario.